The fresh-install start test goes from consent through the guide and country choice to the login page. It never checks where the app's texts come from. On a first run the resource server offers no language package, so the app has to fall back on the language package preset in the app. If that fallback breaks, a new user sees empty labels. I want the start test to also confirm that localized texts become available and that they come from the preset package.

Right now SeasiaStartTest follows a fresh install from the launcher to the login page. Its last checks are that the country code is "66" and that the next HainerActivity carries "mpaas://sealogin" as its h5ParamVdnUrl. Nothing in it touches localization. The resource server in this setup probably has no language package to offer, so any texts the app shows must come from the preset "uplanguage" package of type MPAAS. Today a regression there would go unnoticed.

I'll extend the existing test instead of writing a new one. The fresh-install path is exactly where the preset matters, and the test already runs in a JVM of its own, which gives it a clean storage state. Installing the language package most likely happens asynchronously during startup. A direct assertion right after reaching login could race it, so I'll reuse the polling helper SeasiaSignedInStartTest.await. I'll wait until CommonUtil.localization("about", "") returns something non-empty; with an empty default, a missing key fails rather than passing on the fallback. Once that holds, I'll ask UpResourceInjection.provideManager() for the latest installed info of UpResourceType.MPAAS "uplanguage" and assert isPreset(). That confirms the text came from the bundled package and not from something downloaded.

The test should pin down two things: a known key resolves to real text after the start, and the installed language resource is the preset one. The key "about" is an assumption about what the preset package contains, and I still need to confirm it's there. I'll also update the class javadoc so it mentions the preset language package.